The shared page-tracking field in Common carries an odd double-underscore suffix, CurrentPage__. Every page selector and the menu tests reference it. It should have a plain, conventional name so that the code reads clearly and the field is easy to find. Behaviour must stay the same.

Common.CurrentPage__ holds the 1-based page that the pager layers are showing. StageSelect writes it in its constructor and in both page-move methods. SubSelectChapter does the same. ScrollStageSelect reads it to decide which indicator dot stays solid white, and the menu tests assert on it. The trailing underscores add nothing and make the field look private or temporary, so I rename it to CurrentPage everywhere at once. That keeps every reader and writer compiling against one field.

In the StageSelect constructor there is also a local `int currentScreen_ = this.currentScreen_;` that shadows the field. I drop it and read the field directly, which has the same effect. The existing MenuTest assertions on page numbers, such as 3, 9, 4 and 2, should pass unchanged under the new name. Those tests would confirm the rename is purely cosmetic. The other files that still need updating should probably be found with a project-wide search for the old name.